When two reminders are saved for the same minute, only one alarm survives: the second reminder's alarm replaces the first, because both use the same pending intent. After that, deleting either reminder can cancel the other's alarm. Users who set several reminders for the same time should get a notification for each, and deleting one reminder should leave the others' alarms alone. The fix needs a regression test that covers two reminders at the same minute, then deletion of one of them.

Right now `scheduleReminderBlock` builds a plain intent for NotificationService and uses `(int)(timeMillis / 60000L)` as the request code. The cancel path builds the same bare intent with the same request code and `FLAG_NO_CREATE`. Intent matching ignores extras. So two reminders in the same minute resolve to one PendingIntent. The second schedule overwrites the first, and cancelling either one cancels whatever alarm sits at that minute.

I want each text to get its own identity while keeping the per-minute request code. I'll give the intent a data uri made with `Uri.fromParts("reminder", text, null)`. Data takes part in intent equality, so different texts at one minute become separate PendingIntents. The cancel path has to build exactly the same uri from `reminder.title`, or `FLAG_NO_CREATE` will find nothing. I'll update the doc comment to match. One edge case remains. An empty title is probably saved as "No Title", judging by the test helper. Whether the text passed at scheduling matches the stored title needs a look, or cancel will miss. Two reminders with identical text at the same minute still collide, which this approach accepts.

For the test, I'll pull the form-filling out of `createReminder` into a `saveReminder` helper so a second reminder can go into the same fragment. The test saves "Call Sam back" and then "Water the plants" for the same slot, and waits for two scheduled alarms. It deletes the item at position 0, which should be the newer one. It then asserts that exactly one alarm remains and that its saved intent's `reminderBody` is "Call Sam back".